When deleting or unlocking a publishing queue entry fails with a database error, the logs say the service is "retrying" and report a "Retry count", but it does not retry. After one sleep the method gives up and returns false. This misleads anyone reading the logs during an incident into expecting another attempt that never comes. The log output for these failures in both the unlock-and-remove path and the plain unlock path should say plainly that the operation is giving up after the pause. The leftover retry bookkeeping should go too, so the code matches what actually happens.

Both `unlockAndRemovePublishQueueEntry` and `unlockQueueEntry` wrap their database work in a `while` loop and keep an `attempts` counter. In the `SQLException` handler they log an error and an info line only when `attempts % 10 == 0`. They then sleep for `ERROR_SLEEP_TIME`, increment `attempts` if the sleep was not interrupted, and return false. Because the handler always returns, the counter is 0 every time the check runs. So the "every tenth failure" throttling never applies. Every failure is logged, and the info line always reads "Sleeping before retrying unlock and remove. Retry count = 1". The comments about the 11th and 21st failure describe behaviour that cannot happen. The counter and the modulo check look like leftovers from an earlier design that did keep looping, and the existing comment already says the transaction is unusable after an `SQLException`.

One option is to make the retry real by dropping the `return false`. I'm not doing that. The surrounding comments say the transaction can't be used after the exception, and callers probably expect a false return and may do their own error handling, so looping on a broken transaction would be worse. The honest fix is to keep the one-sleep-then-false behaviour and make the code and logs say so. I'll delete `attempts` and the modulo branch in both methods, log the error unconditionally (it already was in practice), and change the info messages to "Sleeping before giving up unlock and remove." and "Sleep period interrupted." The "A retry loop" comments go, and the note in `unlockQueueEntry` about field changes made before the loop drops the word "retry".

Edge cases: if the sleep is interrupted, the method still falls through to `return false`, as it does now. The only difference is the removed counter increment, which nothing reads. The `while` loops stay, because the success paths in the try blocks still decide when to exit. The `removed` and `success` flags are unchanged. No other files should need changes, since the method signatures and return values stay the same. Log-based monitoring that matches the old "retrying" text would need a look, though that sits outside the code.

A test should pin down that a thrown `SQLException` makes each method return false after exactly one failed database call, with no second attempt. It should check that the error is logged on that first failure and that the info message no longer mentions retrying or a retry count. If feasible, it should also check that interrupting the sleep still gives false.